An APK fetched by the plan executor is handed to the system installer without any check that the file arrived intact. A truncated or non-archive download only fails inside the installer with an unclear error. Such files should be rejected before installation is attempted.

When the download URL is neither an APK bundle nor ends in ".xapk" or ".apkm", the executor downloads into a cache file named after the package. It then reports progress at 0.95F and calls BiosInstaller.launchApkInstall on that file. The download call already passes 4 as its last argument, but the comment calls it a default-argument mask, so it probably carries no meaning today. Nothing between the download and the install confirms the file is a readable ZIP, so a broken download reaches the installer unchecked.

I'd rather give that existing argument a real meaning inside BiosInstaller.downloadFile than add a second check at this call site. Other callers could then ask for the same validation. That work is in BiosInstaller, and I still need to look at what other values callers pass there. Here only the comment needs to say what flag 4 now does. The bundle branch does not reach this call, so it stays outside this check. A test should serve a truncated or non-ZIP file and confirm that launchApkInstall is never reached. A valid APK should still reach the 0.95 progress step and the install.